The appointment list's row holder has two badly named view fields. The booking-time label is spelled `btvBookigTime`, with a typo. The status label is called `mtvWaitingStatus`, even though it shows every booking status: WAITING, CHECKOUT, BOOKED, CANCELLED and anything else the server sends. Those names mislead anyone reading or extending the adapter. Please rename them so they match what the views show and the layout ids they bind to, `btv_booking_time` and `mtv_booking_status`. The app should look and behave exactly as it does now.

Right now the ViewHolder in AppointmentAdapter declares `btvBookigTime` bound to `R.id.btv_booking_time` and `mtvWaitingStatus` bound to `R.id.mtv_booking_status`. The bind code puts the formatted time in the first, with spaces turned into line breaks, or an empty string when parsing fails. It then switches on `getBookingstatus()` to set the second label's text and its gradient background. The name `mtvWaitingStatus` hides that it covers all statuses, and `btvBookigTime` is just a misspelling. I'm renaming them to `btvBookingTime` and `mtvBookingStatus` so they read like their layout ids.

The ids, view types and switch logic stay untouched; only the identifiers change. The generated `AppointmentAdapter$ViewHolder_ViewBinding` assigns fields by name through `Utils.findRequiredViewAsType` and nulls them again in `unbind`. It has to be updated to match, both the field assignments and the "field '...'" description strings used in error messages. Otherwise it won't compile against the renamed holder, and a failed lookup would report a stale name. Normally the annotation processor would regenerate it on the next build. Since a copy exists in the source tree, I'll edit it directly so the two stay consistent.

The fields are public, so other classes could reach them through the holder. I still need to search the project for any remaining uses of the old names outside the adapter. A compile is the main check. A simple instrumented or UI test binding one appointment of each status would confirm the time label and the status text and background still render as before.